The user profile repository type is still called UserProfileRepository2. The numeric suffix says nothing about what the type does, and the name is spread across many injection factories. The type should be renamed to UserProfileStore everywhere it is injected, so call sites read clearly and no stale references remain. Behaviour must stay the same.

AuthenticatorFactory takes a Provider<UserProfileRepository2> named keyProvider. It stores it as a field and declares it in both the private constructor and the static create method. The type itself is being renamed to UserProfileStore. Any reference to the old name will stop compiling, so this factory has to follow. Other factories depend on the same type and need the same edit: UserSessionFactory, AuthServiceFactory, StorageServiceFactory, MobileAuthWithPushHandlerFactory, AuthModuleFactory and ComponentFactory.

I am only changing the type argument. The parameter order and parameter names stay as they are, including the odd keyProvider name. Dagger and callers of create depend on that positional order, and renaming parameters here would widen the change for no gain. The get method probably passes keyProvider.get() straight through, so it should not need edits, but I'll check. Imports and any remaining UserProfileRepository2 references elsewhere in the project still need a search. A clean compile of the dependency graph is the main check. Existing tests that build FingerprintAuthenticator through this factory should pass unchanged.